In degree mode, the calculator's inverse trig keys (acos, asin, atan) give wrong answers. They treat the typed value as an angle in degrees and convert it to radians before taking the inverse function. The typed value is really a ratio. For example, asin(1) should show 90, and acos(0.5) should show 60. Only the resulting angle should be shown in degrees.

In degree mode, acos, asin and atan in OperationNumBean each call Math.toRadians on entityName.toDouble() and then pass that to Math.acos, Math.asin or Math.atan. That treats the input as an angle. It is actually a sine, cosine or tangent ratio. So asin(1) becomes asin(0.01745…), which gives a tiny radian value, and nothing ever turns the output into degrees. The unit conversion is on the wrong side of the function. I'll drop the toRadians step and wrap the inverse function's result in Math.toDegrees. The radian branches already call the inverse functions directly on the ratio, so only the degree branches change. The forward trig functions, which do take angles, probably still need toRadians. I won't touch them.

The existing handling stays as it is. asin still checks isNaN, so an out-of-range input like asin(2) still returns null, because toDegrees of NaN stays NaN. acos and atan keep their try blocks and the BigDecimal setScale(2, HALF_UP) formatting. Tests should pin down that in degree mode asin(1) gives "90.00", acos(0.5) gives "60.00", atan(1) gives "45.00", asin(2) gives null, and that the radian-mode results do not change.